The collected-goods list adapter no longer builds against the current goods model and its add-to-cart callback contract. I want it compiling again with unchanged behaviour: the activity countdown appears only while an item's seckill status is 0, and add-to-cart always hands over a real item.

Today the adapter reads info.seckillStatus with property syntax, both to choose between VISIBLE and GONE for activityTime and to decide whether to format a countdown from endTime. The model probably exposes the status only through a getSeckillStatus() method that Kotlin does not see as a property, so the access fails to resolve. I will call the getter directly rather than change the model, since other code may depend on its current shape. The logic stays the same: status 0 shows the formatted remaining time (or null text if endTime is null), any other status hides the view and sets empty text.

CollectActionListener.onAddCart takes a nullable CollectModel, which probably disagrees with the implementing class and with the fact that the adapter always has an item in hand. I will make the parameter non-null. Each implementer and each call site still needs checking so no nullable value reaches it. A test should pin down the visibility and text for status 0 versus non-zero, and that onAddCart receives the bound item.